Several adapter and helper classes in the downloader code have unclear names, such as ScreenGridMAMMA, BookMarkAd, ServicceDaily, FolderMediaiai and Preferenc. These names do not say what the classes do, which makes the code hard to read and maintain. They should get descriptive names, and every place that uses them, including tests, should keep compiling and behaving the same.

In this activity, HomeBrowserAc builds the browser home grid from the browser_tiles string array plus an empty AppVersion list. It passes both to ScreenGridMAMMA, a BaseAdapter. Per its doc comment, that adapter shows AppVersion cells first and then fixed shortcuts titled from the text list. The name says none of this, and "BookMarkAd" even reads like an advertisement class, which matters in a file that already pulls in ad libraries. I am renaming the grid adapter to ScreenGridAdapter. In the same pass I am renaming BookMarkAd to BookmarkListAdapter, ServicceDaily to DailymotionApiTask, FolderMediaiai to MediaFolder and Preferenc to Preferences.

Here only the import and the constructor call change. The constructor signature (Context, list of titles, list of apps) stays the same, so behaviour is identical. I am doing a plain rename rather than adding wrapper classes or deprecated aliases, because keeping the old names around would defeat the point. Every reference has to move together, and that includes SearchActivityDataaa, BookmarkHistoryActivity and HiddenVideosTest. Layout XML, manifest entries or reflection that use these class names probably need a check as well. The existing tests should still pass unchanged apart from the renamed types. No new test is needed beyond confirming that the project compiles.